When saving a Homegrid controller's address fails during onboarding, the error text under the location field shows the raw exception message, or nothing at all when that message is null. Users should instead see a readable explanation of what went wrong, so they know the save did not work.

Right now the add-location content renders uiState.error?.message directly, falling back to an empty string. For a backend failure such as a 500 on the save, that message is probably a technical string from the network layer, or null, in which case the user sees a blank line. The homegrid presentation package already has a homegridErrorMessage function that turns an error into user-facing words. Reusing it keeps this screen's wording consistent with the rest of the homegrid feature, rather than writing a second mapping here. I keep the null case as an empty string, so the layout stays the same when there is no error.

The test class now has a shared serve helper that takes the save response and a shared viewModel factory. A new test, aSaveTheBackendFailsIsToldInWords, makes the save return 500 and hosts the real screen in a ComponentActivity. It should check that the error text shown is the mapped, human-readable message and not empty or raw.